The launcher's polished entry hides the original Play, Check and Repair buttons and shows styled replacements. Each replacement forwards clicks to its hidden original and mirrors that original's enabled state through a periodic sync timer. The local variables holding the originals have a misleading prefix, "cast", which suggests a type cast or something to do with casting, and this confuses anyone reading the listeners and the timer. Rename them so the code plainly says these are the located original buttons. Behaviour must not change at all.

Right now `play`, `check` and `repair` are copied into final locals named `castPlay`, `castCheck` and `castRepair`. The only reason for the copy is that the anonymous ActionListeners and the `sync` Timer need final references to capture, and the comment above the copies already says so. Two things use them. The replacement buttons' listeners call `doClick()` on each one only while `isEnabled()` is true. The timer, firing every 120 ms, copies each one's enabled state onto `playButton`, `checkButton` and `repairButton`, and it stops itself once the frame is no longer displayable. None of this involves a cast, so the prefix tells the reader nothing useful and may lead them astray.

I'll rename the three locals to `originalPlay`, `originalCheck` and `originalRepair`. That matches the wording in the nearby comments, which already speak of "the located originals" and "its hidden original". The alternative is to drop the copies and make `play`/`check`/`repair` effectively final. That would probably fail if those variables are assigned more than once while the buttons are being located, which seems to be why the copies exist, so I'll keep them and change only the names. Every use has to move together: the three forwarding listeners and the three `setEnabled` calls in the timer. I also need to check the rest of the method for any other reference to the old names. If one is missed, the compiler will catch it.

This is a pure rename, so behaviour stays as it is. A test should still check the same things as before. Clicking a replacement while its original is enabled should trigger the original's action exactly once. Clicking while the original is disabled should do nothing. After a timer tick, each replacement's enabled state should match its original's. Running the existing UI tests, if there are any, should be enough.